The data-binding classes for the content loading section refer to their framework types through unclear names such as f_2, m_2 and l_2, and route clicks through ui.callbacks.ClickListener. These do not match the AndroidX data-binding and lifecycle APIs or the app's own generated click callback. The code is hard to read, and it does not line up with the real library types the rest of the binding layer works with. The binding should use the real types for its component, observable fields, lifecycle owner and click callback. Its behaviour, including the click indices and dirty-flag handling, must stay exactly as it is.

Right now ContentLoadingBinding uses f_2 as the binding component type in both constructors. It casts observed objects to m_2 in the field-change handler, takes an l_2 in P to pass the lifecycle owner down to listHolder, and holds headerText as an m_2 during rebinding. Clicks go through ui.callbacks.ClickListener. The class implements its ClickHandler and creates two instances, index 1 for the container and index 2 for the action text, which onIndexedClick switches on. None of these names say what they are. Their roles are clear from use, though: the component passed to ViewDataBinding, an observable field, a lifecycle owner, and the indexed click callback that data binding generates.

What I need is a straight swap for the real types: androidx.databinding.DataBindingComponent, ObservableField, androidx.lifecycle.LifecycleOwner, and com.jalvevel.manager.generated.callback.OnClickListener with its nested ClickHandler. I could keep the short names and add local wrapper classes or subclasses named after them. That would keep two parallel type systems alive, and the superclass constructors and library calls would still have to accept them. Java has no type alias to make that cheap, so renaming at the use sites is the honest fix.

Several things must keep behaving the same. The two click listeners keep indices 1 and 2, so the index switch in onIndexedClick still routes correctly. The cast in the field-change branch stays a raw ObservableField, and fieldId 0 still sets dirty bit 1. The single-letter inherited methods like F, B and P keep their names, because they belong to the base classes. sIncludes here is still declared and built as g_2. In some sibling bindings the declared type moves to ViewDataBinding.IncludedLayouts, so this file's g_2 probably needs a look in a later pass. I also need to confirm that the generated OnClickListener's ClickHandler declares the same callback signature as the existing onIndexedClick override. If it does not, the class stops compiling.

This rename cannot land alone. SectionBinding and the other binding bases are called with this component argument. Sibling bindings such as ContextSelectionItemBinding, EngagementOverviewBinding and ItemCardBinding use the same unclear names for DataBindingComponent, ObservableInt, ObservableFloat, ObservableField and LifecycleOwner. They move over together, along with related swaps there like ContextCompat and CompoundButtonBindingAdapter. The base-class constructors and P overrides probably need checking too, so their parameter types match what these subclasses now pass and override.

A test should first pin down that the binding compiles and inflates against the real AndroidX types. It should then check three behaviours. Clicking the container reaches onIndexedClick with index 1, and clicking the action text reaches it with index 2. A change on the view model's headerText ObservableField with fieldId 0 marks the binding dirty. Setting a LifecycleOwner reaches the included listHolder binding.